The add-blacklist screen and several sibling screens (keyword, whitelist, hotline, batch SMS and batch contact operations) get plain UI helpers from the network utility class. These helpers show toasts, build scaled title-button layout params and check for empty strings, and none of them has anything to do with networking. That placement is misleading and ties these screens to the network helper. I want these screens to use the project's general-purpose utility helpers instead. Everything the user sees must stay the same: the toast texts, the button sizing and background, and the service notifications.

Right now the blacklist screen calls NetworkUtils for two unrelated jobs. The first is sizing the confirm button: buildLayoutParams gets a width of 60 and a height of 33, each multiplied by the screen scale from defineApp, plus the context and the system_title_button_bg drawable. The second is reporting outcomes through showToast. That second use covers the duplicate checks against BlackListDao and WhitelistDao, insert success (any result above -1), update success (at least one row changed), and the matching failure cases. None of this touches the network. The helpers only ended up in NetworkUtils, and every screen that wants a toast now imports a network class.

My fix is to point these call sites at MethodUtil, which is where general helpers like these belong. showToast keeps its name and arguments. The layout helper there is getLinearLay_1, and it takes the same four arguments in the same order. I considered leaving thin delegating wrappers in NetworkUtils. That would keep two paths to the same behaviour and leave the misleading dependency in place, so I would rather move the callers directly. I still need to confirm that getLinearLay_1 builds the same kind of params as buildLayoutParams and applies the drawable the same way. Its name suggests LinearLayout params, so I need to check that each button's parent layout actually accepts them. Otherwise the buttons may fail to size correctly.

The visible behaviour must not shift. Every toast string stays exactly as it is. The order of databaseHelper.close() relative to each toast stays the same. On success, the "modifyBlackList" model extra still goes to SafeService before finish(). The update path still allows a row to keep its own number, because it compares ids before rejecting a duplicate. I am only replacing the helper owner at each call, not the control flow around it.

The same swap has to happen in the sibling screens so that no caller is left on the old helpers. AddKeywordActivity uses the same two helpers, while HotLineActivity and BatchOperationTelActivity use only the layout helper. AddWhitelistActivity also uses isNotEmpty to prefill the number and name from the bundle, and that becomes MethodUtil.judgeStringIsNotNull. I need to check that it treats null and the empty string the same way, or prefilling could change. BatchOperationSmsActivity builds its report parameters with RequestParams.build, and that moves to RequestData.reportSms with the same arguments. Further files probably need the same treatment, and afterwards I should search for any remaining NetworkUtils references to these helpers.

A test should pin down the user-facing results rather than the helper classes. Adding an existing blacklist number shows "该号码已经存在黑名单中了". A number already on the whitelist shows "该号码已经存在白名单中了". A successful insert shows "添加成功" and starts SafeService with model "modifyBlackList". An update that changes zero rows shows "更新失败". The confirm button should get a width and height of 60 and 33 times the scale, with the title button background. For the whitelist screen, a null or empty extra should leave the field blank.